Evaluated pet poses currently expose their values under generic numbered names like x0, y3, angle5 and byteValue6. Anyone writing drawing or blending code has to know the order of the animation file's curves to tell which number means the head, the jaw or an ear, and which byte weight drives blinking or arm swing. The small math and byte helpers are also split across several similarly named utility classes. The pose values should be named after the pet's parts and motions, and the helpers should live in one place, without changing any animation output.

Right now the pose evaluator in AnimManager takes a time, computes a frame index as floor(time * 30) and a fractional part, and fills the pose from the loaded curves. curve0 through curve20 come in triples: two curves go through interpolateShorts for x and y, and the third goes through interpolateAngles. That gives seven parts. Then eight byte curves go through interpolateBytes. interpolateAngles scales each short by 1/1024, blends the two samples with CircleUtil.lerpAngle, and converts the result from radians to degrees. The loader reads each curve header and builds the length, and each 16-bit sample, with CircleUtil.bytesToShort.

The problem is naming. The target fields are x0, y0, angle0 up to angle6, then byteValue0 to byteValue7. Only the order of this block tells you which part each one belongs to. The loader's own comment says the id-to-field mapping is the only place that ties file ids to fields, so everything downstream depends on memorising that order. I want the pose to say what it means directly: body, head, jaw, left ear, right ear, left eye and right eye, each with X, Y and Rotation. The byte weights become swingL, swingR, armRaise, armTiltL, armLower, armTiltR, blink and wobble.

I considered keeping the numbered fields and documenting them, or storing the parts in an array indexed by a part constant. Comments drift out of date. An array still forces every reader to know the indices, and most consumers, probably the sprite blending, want one specific part by name. Plain named fields are the clearest choice. While I'm in this code, I'll move the helpers to ColorUtils, which OrbitMotion will also use for blend. That means lerpAngle moves there and bytesToShort becomes packShort, so there is one utility home instead of CircleUtil and ColorUtil side by side.

The main risk is mixing up the mapping. The order must stay exactly as it is now. Curve triples 0–2, 3–5, 6–8, 9–11, 12–14, 15–17 and 18–20 go to body, head, jaw, left ear, right ear, left eye and right eye in that sequence. byteCurve0 through byteCurve7 go to the eight weights in the order listed above. The moved helpers must also behave identically. packShort has to combine the two bytes in the same order and with the same sign handling as bytesToShort, because both the array length and every short sample pass through it. lerpAngle has to keep the same wrap-around behaviour. The indexing and clamping in the interpolators stay as they are: a negative time is not clamped (interpolateAngles indexes the array at a negative index and throws), and times past the end hold each curve's last sample.

Beyond this file, every reader of the old pose field names needs updating, most likely the blending and drawing code. Any remaining references to CircleUtil and ColorUtil elsewhere need a look so those classes can be retired. OrbitMotion's call to blend also moves to ColorUtils.

A test should load a small synthetic animation where each curve has a distinct constant value. Evaluating it should show each value landing in the correctly named field, which pins down the whole mapping. It should also check that packShort gives the same result as the old conversion for a high-bit byte pair. For angle blending across the wrap point, it should check that the result is in degrees, and that evaluation at a time past the end clamps as described.